When a cropped avatar photo fails to upload, the settings screen can stay stuck on its loading page. This happens when the upload call errors or returns no path. The user should always get "头像上传失败" and the loading should always go away, so the screen stays usable.

Today the avatar upload subscription does two things. On success, if the returned list is non-empty, it takes the first path and chains updateAvatar through PresenterUtils.execute. If the list is null or empty, nothing happens at all: no toast, and the loading shown for the upload is never dismissed. The error consumer only toasts "头像上传失败", so the loading stays up there as well. The screen's load service probably remains on the loading callback instead of returning to SuccessCallback.

I'll add an else branch for the empty-result case. It calls mvpView?.dismissLoading() and then toasts the same message. The error consumer gets the same dismissLoading call before its toast. I'm keeping the success path unchanged, because updateAvatar already goes through PresenterUtils.execute with its own handling. The tests should cover two cases: a cropped file that doesn't exist, so the upload fails, and the existing failure case. In both, the latest toast should be "头像上传失败" and the load service's current callback should be SuccessCallback. The new case needs the application's state pages set up so that the loading page is real.